In the flag-decoding blocks of ReadBleInfoActivity, the variable holding the clamped index into fms/fms1 is named `len`. That name suggests a length rather than a position, so readers misread the Reserved clamping logic. Rename it so its purpose is clear, with no change in behavior.

In both bit-decoding loops, each set bit computes `poistion` from the end of the binary string. The code then clamps it to `fms.size() - 1` (or `fms1.size() - 1`) when it runs past the list and uses the result to fetch the label. The comment in the first block says this clamping keeps get() inside the list, so every higher bit maps to the final "Reserved" entry. The clamped value is stored in `len`, which reads like a list length and hides that it is an index into the name list. I'll rename it to `nameIndex` in both places. That keeps the expression and the lookup the same, so the result is identical.

I'm leaving the misspelled `poistion` alone. That rename would touch more lines, and this edit stays scoped to the misleading variable. The local is block-scoped, so nothing else needs to change. No new test is needed beyond existing checks. Any test should confirm that a bit position at or beyond the list size still yields the last label, and that lower bits yield their own.